The response handlers in the message, topic, search and joke screens use confusing local and parameter names such as `isFreshen`, `son`, `ttpe`, `bs`, `arg0` and `s`. That makes the parsing code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `MessageResponseHandler` the constructor takes a flag called `isFreshen` but stores it in a field called `refresh`, so the two names for one meaning do not match. The Gson instance that parses the system message list is called `son`. Neither name breaks anything, but both slow down anyone reading the handler. The same habit shows up in the sibling handlers: `ttpe` and `bs` in `TopicLoadCallback`, `fromJson` in `SearchResultHandler`, and `s` and `arg0`/`arg1` in the joke and topic callbacks. So I want one consistent pass rather than a fix in this file alone.

Here I rename the parameter to `refresh`, which matches the field and needs `this.refresh = refresh`. I rename `son` to `gson`. Both names are private to the constructor or the method, so callers that pass the flag by position are unaffected. Nothing about parsing changes: the date format "yyyy-MM-dd HH:mm:ss", the `MessageListTypeToken` type and the `updateList` and header-hint call all stay the same. No new test is needed beyond the existing build and behaviour, which should be identical.